In the right-hand tag list, the red highlight on the tapped tag does not last. The next time the list rebinds, for example on scrolling or a refresh, that tag turns gray again. The tag the user picked should stay red across rebinds until they tap a different tag. Only one tag should be red at a time.

Right now onBindViewHolder paints a tag red when bean.isSelect is true, then sets isSelect back to false straight after. The click handler sets isSelect only on the tapped bean. It passes the type name to mContext.setTile1 and relies on the rebind to paint that one tag red. Since every flag is cleared as soon as it is painted, any later bind of that row shows it gray. The selection lives for a single bind and no longer.

Binding should only read state, never change it. So I'll drop the reset in the bind branch. The click handler will clear isSelect on every TypeDataBean in dataList and then set it on the tapped bean. That keeps exactly one tag selected. A test should tap one tag, force a rebind, and check it is still red. It should then tap a second tag and check the first goes gray while the second turns red. It should also pin down that a list with no taps shows every tag gray.